On the recharge web page, cookies the loaded page sets are wiped every time the user leaves the screen and comes back, so the session or progress on that page is lost. The Unicode escaping helper also produces malformed escapes for some characters, and the WebView is not fully released when the screen closes. Cache and cookies should be cleared once, when the page opens.

Right now `init()` calls `clearWebViewCache()`, and `onResume()` calls both `clearWebViewCache()` and `clearCookies(this)`. The existing comment there already admits the consequence: cookies set by the loaded page do not survive leaving and returning. I'll do the clearing once in `init()`, including `clearCookies(this)`, so each visit still starts clean, and leave `onResume()` with only the `super` call. I'll update the comment in `init()` to match. In `onDestroy()`, `clearCache(true)` runs and then the reference is nulled without `webView.destroy()`. I'll add that call between the two, before the field is nulled, so the view is actually torn down.

The escaping loop pads the hex string with "00" only when its length is at most 2. A three-digit value gets no padding and yields an escape with only three hex digits after \u, which is invalid. A one-digit value becomes three digits, which is also wrong. I'll pad with leading zeros until there are four digits. That also covers the one- and three-digit cases, and longer strings stay unchanged. A test should check that characters whose hex form has one, two, three and four digits each come out as \u followed by exactly four hex digits. It should also check that the cookies are still present after a pause and resume.